The forwarding composable still depends on the entries package's Entry type for its kind-2 route, and its kind-0 route still calls the old settings text-pair row. Neither fits where the project now keeps these composables. Kind 0 should render the feedback screens' option row, and kind 2 should hand its target straight to BaseDecoder.entryItem without needing Entry, so the file builds and draws the intended content.

Right now `j` switches on `kind`. Kind 0 casts `target` and `extra` to String and calls `SettingsDialogContent.textPairRow` with the flag, the composer and `changedFlags | 1` run through `J.d_2.V`. Kind 2 casts `target` to `Entry` and calls `BaseDecoder.entryItem`. That cast, plus the import it needs, is the only thing tying this file to `entries.Entry`. `ComposableForwarder` is loosening its casts to `Object` for `unitRowList` and `prompt` in the same way, so I make this file follow that pattern instead of keeping a typed import. `entryItem` probably accepts `Object` now, but I still need to confirm its signature. Kind 0 moves to `FeedbackScreens.ToggleOption` with the same argument order: String target, String extra, flag, composer, updated flags.

The `Object` cast checks nothing, so a wrong kind-2 target is no longer caught here. Any type check now has to happen inside `entryItem`. The constructor's Javadoc still says kind 2 expects an Entry, so I reword it. Kind 1 and default keep their logic. A test should pin down that kind 0 passes target, extra and flag through unchanged to `ToggleOption`, that kind 2 passes the same target object to `entryItem`, that both send `J.d_2.V(changedFlags | 1)`, and that both return `A1.A_2.a`.